The activity code in this project still casts every `findViewById` result to its concrete widget type, for example `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. These casts have been unnecessary since `findViewById` became generic and infers the return type. They add clutter, trigger lint "redundant cast" warnings, and make the view-binding lines harder to read. I'd like the image pager screen and the other editor activities cleaned up so views are looked up without the explicit casts. Behaviour, layouts and click handling must stay exactly the same.

Right now `ImageListPager` binds its views with explicit casts. The header is bound as `(TextView)`, the pager as `(ViewPager)`, the action buttons `ll_delete`, `ll_share`, `ll_save` and `ll_status` as `(LinearLayout)`, the per-page `imageView` in `instantiateItem` as `(ImageView)`, and the banner container as `(LinearLayout)` in two places. The back button is worse: it is wrapped as `((LinearLayout) findViewById(R.id.ll_back))` only so that `setOnClickListener` can be called on it. `setOnClickListener` lives on `View`, so that cast serves no purpose. All of these are leftovers from before `findViewById` took a type parameter `<T extends View>`, which lets the compiler infer the type from the assignment target.

My fix is to remove the casts and let inference do the work. For fields and locals the declared type already carries the information, so `ll_delete = findViewById(...)` resolves `T` as `LinearLayout`. The `ll_back` chain is different because there is no assignment target. Calling `setOnClickListener` directly on the result should infer `T` as `View`, which is all it needs. I could also declare the field types as `View`, but the code probably relies on the concrete types in some places. Keeping the declarations and only dropping the casts is the smallest change with no behavioural risk. `itemView.findViewById` is the generic `View` method, so the same approach works inside the adapter.

A failed cast used to throw `ClassCastException` at the cast site. With inference the implicit cast still happens at the assignment, so a layout/type mismatch fails the same way and nothing is hidden. This relies on a compile SDK new enough for the generic signature. That is probably already true, but I should check the build config. The same cleanup is happening in `TextMaker`, `Crop` and `EditerMaker`, and other activities probably need it too. After the edits, any `LinearLayout`, `TextView` or `ImageView` imports that only the casts used may become unused. I need to check each file's imports rather than assume.

There is no new logic to test. What matters is that the project compiles and that the screens behave as before. In `ImageListPager`, the back, delete, share, save and status buttons should still respond, the pager should open at `Currentpos`, and the banner container should still receive the ad view. A simple instrumented smoke test that launches each activity and checks that these views are found would catch a wrong inferred type or a broken binding.